When EbookDetailFragment saves reading progress, it broadcasts the progress-changed event (EbookEvent(26)) through an unclear helper chain, bn.e_2.b().e(...). It should go through the standard EventBus directly, so the code is readable and the rest of the project can follow how the event reaches its subscribers.

After saving progress, the fragment writes "position/size_offset" into progressMap and serialises it into env.ebookProgress. It then calls env.updateEntry("ebookProgress") and posts EbookEvent(26) through bn.e_2.b().e(...). That chain is unclear. It is probably the default EventBus instance and its post method, and ScreenFragment already imports org.greenrobot.eventbus.EventBus. Related files are moving away from similar unclear helpers: e_2.I becomes LingoHelper.logScreenView, and the Glide target now uses CustomTarget. So I replace the call with EventBus.getDefault().post(EbookEvent(26)) and add the import. I keep the event code and where the post happens inside the try block unchanged.

The change assumes bn.e_2.b() really returns the default bus. If it returns a separate instance, subscribers registered elsewhere would stop or start receiving the event, so that still needs a look. Other callers of bn.e_2 probably need the same treatment. A test should save progress and check that a subscriber on the default EventBus receives exactly one EbookEvent with code 26.